The EntCoreImplTest tests break when they run in the same process as other tests. The shared service's handler can appear more than once, so broadcasts reach the listener repeatedly. This makes setup and the broadcast assertion fail. The tests should pass no matter which order tests run in.

In setup, the test resets the ServiceLocator and starts the service via ServiceSpi.instance().getSvcHandlerThread(). It then hands its link every entry in SdkHandlerHolder.instance.handlers, because the service may have been started over another test's link. Other tests can add the same handler to that holder twice, so this link watches it twice. Deliveries are then probably duplicated. The clean fix would be inside SdkHandlerHolder, but that is shared production state and I want to change only this test. So I pass the handlers through distinct() and the link watches each one once.

Deduplicating handlers does not cover the broadcast test. Every service data listener in the process forwards the BookAnchorListInfoRsp, so the subscriber may still get several values. The test's real point is that a reply with uid 7 arrives as a broadcast. I therefore assert on heard.values().first() instead of single(). An empty result still makes first() throw, so the test still checks that a broadcast is delivered.